Several Robolectric UI tests fake a gallery pick by hand. Each one writes a small temp JPEG, wraps it in a SingleImageModule list and feeds it back under the "SelectedPhotoActivity.data.selected" extra. The same block of about six lines is copied into the auth, arbitration, avatar edit, report, sign-up and circle-publish tests. I want one shared way to answer the picker, so that a change to the picker's result contract is made in one place instead of six.

Right now every photo-flow test does the same steps. It clicks the upload control and fetches the next started intent with getNextStartedActivityForResult() or nextStartedActivity(). It creates a temp file with File.createTempFile and writes a few JPEG magic bytes into it. It builds an ArrayList<SingleImageModule> holding that path, then calls shadowOf(activity).receiveResult with RESULT_OK and the "SelectedPhotoActivity.data.selected" extra. The copies differ only in the temp prefix ("auth", "proof", "avatar", "face", "date") and in the trailing bytes (1, 2 in some, 0xFF, 0xD9 in others). The assertions afterwards only check that an upload happened, such as an avatar URL containing "/files/avatar-" or the grid count reaching 2. So those differences should not matter, but I'll confirm that nothing reads the file contents.

All these tests extend AppTest, so the natural home is a helper there, answerPhotoPicker(activity, pickerIntent). It takes the intent the test already has and does the file, list and receiveResult work. I keep intent retrieval at the call site because some tests use nextStartedActivity() and others use the shadow directly. This way each test still asserts that a picker was actually launched.

Each test file then drops its now-unused imports: File, Files, ArrayList, SingleImageModule, and Activity where it was only needed for RESULT_OK. The existing assertions stay as they are and are enough to show the helper still delivers a usable image.